The static field on MyApplication that holds the signed-in user's name (the iHealth ID) is called `lastSyncTime`. The name has nothing to do with sync times. That misleads anyone reading the splash, login, sign-up and strip-selection screens, where the field feeds database lookups, preference keys and API calls. The comments even have to explain that `lastSyncTime` "holds the stored user name". The field should be named for what it holds, everywhere it is used. Behaviour, stored data and server calls must stay exactly the same.

In SplashActivity the field `MyApplication.lastSyncTime` is loaded from `UserSPUtil.getUserName`, or from the `UserName` column in `initUserData`. From then on it acts as the current account identifier. An empty string routes to the welcome screen, and `Method.needsLogin` decides whether to log in again. The field is escaped and spliced into queries against `TB_USERTOKEN` and `TB_UserInfo`. It is also used as the namespace for the `_user_strip_region_host0/1/2` entries in SpManager, and passed to `getUserStripSettings` and `setpushinfo_collection` beside `pushToken`. Nothing here is a timestamp. A comment near the top exists partly to warn the reader about the misleading name.

The cause is simply a bad identifier on a shared global. It is read and written across several activities: UserLoginActivity sets it after login, SignUpActivity after registration, and NewSelectStripActivity uses it for host keys. So the field must be renamed at its declaration in MyApplication and at every reference. I'll rename it to `userName`, which matches `UserSPUtil.getUserName/setUserName` and the database column it is read from.

I could leave the field alone and add a better-named getter. That would keep two names for one value and still leave direct writes everywhere. A straight rename is cleaner, and the compiler catches any reference I miss. The neighbouring fields are misleading too. `deviceName` holds the PassWord column, `lastError` holds Name and `dayCount` holds UserId. I'm keeping this change to the one field so it stays a reviewable, mechanical rename. Those can follow on their own.

The edge cases are about making sure nothing changes at runtime. The value is identical, so the SpManager keys built from it are unchanged, and previously stored region hosts are still found. The empty-string checks stay as they are: `equals("")` in the splash flow and `"".equals(...)` in `resetAppVersionCode`. The quote escaping with `replace("'", "''")` in the SQL strings also stays as is. The `initUserData` query still runs with an empty name and looks for a blank UserName. Strings sent to the server and log tags are unaffected apart from the concatenated value, which is the same. I also need to update the comments that mention `lastSyncTime`, so they don't point to a name that no longer exists.

Beyond the files I know use it, I still need to search the whole project for any remaining `lastSyncTime` reference. That includes reflection or string-based access, which the compiler won't flag. I also need to check for any place where a real sync-time concept could be confused with this field. Services, receivers or utility classes probably read it as well.

For testing, a compile is the main guard. Behaviourally I want to pin down a few paths. A stored user with a password and nation goes through the splash to the main screen with the right region host set. An empty stored name leads to the welcome screen. A stored name with an empty deviceName clears `TB_UserInfo`, `TB_SyncTime` and the name. Login and sign-up leave `MyApplication.userName` and `UserSPUtil` holding the same account. Finally, an upgrade with existing region-host preferences still resolves the host without refetching.